The team meeting tests now drive the app from sign-in through to the meeting screens. They cannot rely on time-dependent behaviour today. Ringing timeouts and countdowns on the main looper fire early, and screens that called finish() stay alive in the driver and keep receiving events. The test helper needs ways to get realistic timing back and to tear down finished screens, so these journeys can be tested reliably.

The driver keeps every activity it opens in the `opened` list, and nothing removes a screen that has finished itself. The system destroys such a screen soon after finish(), but under Robolectric it lingers. I want `closeFinished()` to walk `opened` with an iterator, and for each controller whose activity reports isFinishing(), run pause, stop and destroy, then remove it from the list. The iterator is needed so removing entries during the walk is safe.

The timing problem comes from `TeamHeadImageManager`. Each test's application starts a worker from it that never ends. The worker polls with SystemClock.sleep, and under Robolectric that advances the shared clock without waiting, so delayed main-looper tasks run too soon. I don't own that worker, so I find it by stack frame, looking for the class name and run(). Then I stop it with the deprecated Thread.stop. The worker might not have reached run() yet, so the helper polls up to 100 times with 10 ms sleeps. It returns once a worker has been stopped and a later pass finds none. Tests should check that a ringing timeout does not fire early after the workers are stopped, and that a finished screen is destroyed and removed from `opened` after `closeFinished()`.